From the card menu, opening a card screen and opening the account management screen behave differently. Card screens take the menu's place, and pressing back brings the menu back fresh. The management screen, reached from many menu items, is instead stacked on top of the menu, so the menu stays alive underneath it and back returns to a menu that was never rebuilt. Every entry point into the management screen should take the menu's place the same way card screens do, so back rebuilds the menu. The same inconsistency exists on the home screen and the most-used screen.

In the menu fragment's click handling, every branch builds a fragment, passes it the arguments bundle, and commits a transaction on the home frame container with a null back stack entry. The card balance path commits with the `b` call and no tag. Every path that opens the management fragment commits with the `a` call and the tag "ManagementAccountFragment". The comment above the card path already points out that these are different transaction calls. The new comment I'm writing says `b` replaces what is in the container, so `a` probably adds on top of it without removing anything.

That difference is the cause. When the management fragment is added, the menu fragment is not taken out of the frame. Its view most likely stays behind the new screen, and might still show through or take touches, depending on the layout backgrounds. Back only undoes the add, so the menu that reappears is the same instance that was underneath the whole time, not a rebuilt one. Card screens, committed with `b`, remove the menu, and popping the back stack restores it. That is the behaviour the user expects everywhere.

The fix is to commit every management entry with `b`, the replace form, and leave the tag and back stack call as they are. The code also suggests another route: keep the add and have the management fragment hide or refresh the menu itself. I'm not taking it. It spreads back-navigation logic into the destination screen, it would have to be repeated for every caller, and the menu already behaves correctly after a replace on the card path. Using one transaction style for all destinations in this container is simpler, and it matches the code beside it. I'll also reword the comment so it says both kinds of screen replace the menu, and keep the note that only the management screen carries the tag.

Edge cases. The tag is kept on every management commit, so anything that finds the management fragment by "ManagementAccountFragment" should still find it while it is shown. Once the menu is replaced, its view is torn down and rebuilt on back. Any state held only in its view, such as scroll position or a half-expanded section, may reset, and its view setup will run again, so listeners get bound again. Those should be harmless, but I still need to check whether anything in the menu relies on staying alive under the management screen. The branch at the end of the switch that falls through to `break` is the same pattern and gets the same treatment.

The same add-versus-replace split appears in the home activity and the most-used fragment, which open the same management fragment into the same home frame container. They need the identical switch, or the inconsistency just moves to a different entry point. Other screens that commit into this container should be searched for any remaining `a` commits that ought to be replaces.

A test should pin down the following. From the card menu, opening any management entry and pressing back leaves exactly one menu fragment in the container, with a rebuilt view and working clicks. While the management screen is showing, the menu is no longer attached to the container. The management fragment can still be found by its tag. The card balance path behaves exactly as before.